The InfoDialogFragment observes its view model's status events through a lifecycle class named e0_2 and a method called e, which hides what the code does. It should read plainly as LiveData being observed on the view lifecycle, like the other dialogs and view models, so it is easier to maintain.

At the moment InfoDialogFragment takes statusEvent from ConfigViewModel as an androidx.lifecycle.e0_2 and calls e on it with the view lifecycle owner and an ObserverWrapper of kind 11 that wraps a ResultHandler of kind 9. Read against the rest of the code, e0_2 is MutableLiveData and e is observe, but a reader cannot tell that from the names. ConfigViewModel is being moved to declare its fields, statusEvent among them, as MutableLiveData and to extend AndroidViewModel. That means this fragment's local type and import have to change along with it, or it stops compiling.

I am keeping the behaviour exactly as it is. The same owner, the same wrapper kind and the same handler get registered, so only names change and the call site does no restructuring. I want to use the concrete MutableLiveData type instead of widening to LiveData, to stay consistent with AppDialog and the other dialogs. A test only needs to confirm that a value posted to statusEvent still reaches the ResultHandler while the view is alive.